When searching for a place in the address chooser, the tips list only matches the first character typed. Typing "西溪" shows tips for "西" instead of places like 西溪国家湿地公园. The list should reflect the whole word the user has typed.

The search box is wired through RxTextView.textChanges with skipInitialValue and throttleFirst for 200 ms. throttleFirst lets the first change in each window through and drops the later ones, so a quick "西" then "西溪" queries only "西". The tips that come back are for the partial keyword. Switching to debounce waits until typing pauses and then emits the latest text, so only the final keyword is queried. I give debounce AndroidSchedulers.mainThread() because the subscriber updates the view and the view model. By default debounce would emit on a computation thread.

While I'm here, onPoiSearched and the tips callback use page and tipList without checking the result code. I'll return early when the code isn't CODE_AMAP_SUCCESS or the result is null. The test types "西" then "西溪" quickly. It then waits for 西溪国家湿地公园 to appear and asserts that 西湖文化广场 does not.